The booking request and response models import Gson's SerializedName, and in places Moshi's Json, under unclear aliases such as c_2, JsonName and JsonKey. Anyone reading GetDraftResponse or its nested BookingDetail sees @c_2("billingId") and has to check the imports to learn that this is Gson's key annotation, and even the class comment talks about "its c_2 annotation". Please have these models use the libraries' own annotation names so the wire bindings read plainly. Every JSON key, property and type must stay exactly as it is.

GetDraftResponse imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2("...") on every constructor property of the outer class and of the nested BookingDetail. The alias is only a compile-time name, so what Gson reads at runtime is SerializedName with those string values. Parsing works as intended. The problem is readability: the name says nothing about the library, and the KDoc has picked it up too, saying each property binds to "the JSON key named in its c_2 annotation". The sibling models in this package and in the garlanex packages follow the same pattern, with c_2 or JsonName for Gson and JsonKey for Moshi's Json.

I am going to drop the alias and import SerializedName under its real name, then rewrite every annotation as @SerializedName with the same string argument. I also considered renaming the alias to something clearer, or keeping it and adding a comment. Both still send readers to the import block, and neither matches the usual Kotlin convention for these annotations, which is the plain name that IDE completion and search expect. An alias only earns its place when two imports clash. Where a file pulls in both Gson's SerializedName and Moshi's Json, the two names already differ, so plain imports are enough there as well.

The key strings are what matter, so I will copy each one character for character. Some wire keys deliberately differ from their property names. In CreateDraftRequest, for example, senderType goes out as "senderIdType", so I must not "tidy" any argument so that it matches its property. In GetDraftResponse every key matches its property name, but the rule still holds. I will keep the use-site targets exactly as they are: no prefix on GetDraftResponse and BookingDetail, and @field: in CreateDraftRequest and the garlanex request. Changing those would change where the annotation lands on the generated class, and that could change what the serializer sees. I am not touching types, nullability, defaults or property order either. totalPackageAmount stays the one parameter without a default, so the class still has no no-argument constructor, and the KDoc's remarks about that and about nullable fields stay true.

The KDoc in this file needs one wording fix: "its c_2 annotation" becomes "its SerializedName annotation". The rest of that comment and the BookingDetail comment about weight being a Double while height, length and width are Int stay as they are. The CreateDraftRequest comment also names c_2 and needs the same fix. Beyond the files I know about, I should search the project for any remaining "as c_2", "as JsonName" or "as JsonKey" imports, and for comments that mention those names, so the convention ends up uniform. If any of these models are excluded from minification by annotation name in keep rules, that probably refers to the fully qualified class and is unaffected, but it is worth a quick look.

Compilation will catch any annotation I miss, because the alias no longer resolves once the import changes. It will not catch a typo inside a key string. So I will compare the key argument lists before and after rather than trusting a broad search-and-replace. Replacing only the annotation name token leaves the argument untouched.

A test should pin the wire contract down. Parse a representative GetDraftResponse JSON with Gson that includes a bookingDetail array, and assert that fields such as billingId, totalPackageAmount, latitude and a nested weight bind to the expected values. Also assert that a missing key leaves null rather than failing. A matching serialization test for CreateDraftRequest should assert that the output contains "senderIdType". Together these show the rename left the key bindings unchanged.